When a user likes a post and then unlikes it, asking for the videos they have liked never gets an answer, and the screen waiting on it hangs. An empty liked-videos list should come back straight away as an empty result, so callers can show "nothing liked" instead of waiting forever.

In LikedVideosQueryListener, the code collects the user's likes into likeList. It sends postList back to the caller only from inside the getPostById callbacks started for each like. If likeList is empty, which is exactly the state after a like followed by an unlike, no lookup runs and no response is ever sent. So a caller of getVideosLikedByUserId waits forever. The fix is to send the empty postList as soon as likeList turns out empty. I prefer that to moving the send out of the per-post callbacks, because the non-empty path has to wait for those lookups anyway. An empty list is a normal success here, not a "no data" error.

In the test, I extend the existing like-then-unlike case so that it also asks for the liked videos and asserts that the data comes back as an empty list. Before the fix, that await probably hangs or times out instead of returning.